The hand listener's coordinate handling reads the player's location into three double locals that exist only to be cast to int on the next lines. This is clutter that makes the method harder to read. It should be tidied without changing what the player sees.

Right now the handler copies the player's X, Y and Z into `dx`, `dy` and `dz`, then casts each to int as `px`, `py` and `pz`. Nothing else in the method seems to use the doubles, though I still need a look at the rest of it to be sure. Only the ints and the yaw `dd` appear to feed later logic. The doubles add lines and names without adding meaning. So I'll cast `getLocation().getX()`, `getY()` and `getZ()` straight into the int locals and keep `dd` as is.

I'm not folding everything into one helper or caching the `Location`. That would be a bigger reshuffle than this cleanup needs. The cast semantics stay the same: truncation toward zero, which the existing comment already describes. The existing comment should stay beside the casts. A test should confirm that the output coordinates for positive and negative positions, such as -0.7, match what the method produced before.